Several presenters store their view in fields with numbered names that say nothing about what the field holds. MusicCommentPresenter uses view4, MusicRewardPresenter uses view5, ProfilePresenter uses view7 and QupuListPresenter uses view8. Anyone reading one of these classes has to look up the field's type to learn what it refers to, and the numbers suggest a link between classes that does not exist. Each field should be named after the view type it holds. Behaviour must stay exactly the same: the same requests, tags, toasts and callbacks.

In MusicCommentPresenter the only view reference is the final field view4, of type CommentView. The constructor parameter carries the same name and is assigned with this.view4 = view4. The field is used in the code that builds the comment body (the JSON failure toast and the startPostRequest call with "otherRequestTag"), in the success handling for the comment list and a posted comment, and in onRequestFailed for "freshRequestTag" and "otherRequestTag". Nothing about the number 4 means anything, and the same pattern repeats in the other presenters (view5 for GiftView, view7 for PersonalView, view8 for QupuListView). The fix is a straight rename to commentView, giftView, personalView and qupuListView, matching each field's type.

I considered two alternatives. One is a generic name such as view. ProfilePresenter extends BasePresenter<PersonalView>, and QupuListPresenter calls super.setView, so the base class probably keeps its own view reference. A subclass field named view could shadow or collide with it, so a type-derived name is clearer. The other is dropping the subclass fields and using the base reference. That would change typing and casts, which goes beyond a rename. In MusicCommentPresenter I also rename the constructor parameter, so this.commentView = commentView keeps the existing shadowing style. The assert stays as it is, and as the comment notes, it only runs when assertions are enabled.

Nothing about behaviour should move. The null checks around showCommentList stay in place. The order of showCommentList, showLoading and showCustomToast after a successful post stays in place. onRequestFailed still calls hideLoading only when paging.isEmpty(). The post request is still not stored, so cancelAll does not cancel it. I leave the existing comments untouched. They describe behaviour, not the field name. The fields are private, so other classes cannot reference them directly. The other presenters with numbered view fields still need the same treatment, and I'll search the project for any remaining viewN names to make sure none are left.

Since this is pure renaming, the compiler is the main check. A test, if one is added, should confirm that for each request tag the same view methods fire as before. A failed "otherRequestTag" should show comment_failed and call hideLoading only when the list is empty. A failed "freshRequestTag" should show load_failed.